When someone switches between profiles quickly, the profile grid can show the wrong posts. A page of posts for a login that is no longer shown can still arrive late and be added to the grid. A refresh request that comes with a different login can also mix that login's posts with the old ones. Each profile should show only its own posts.

The profile test currently publishes posts only for anna. When the screen switches to boris, it checks for an empty grid. An empty grid cannot tell a correct reset apart from stale or merged content, so the race goes unnoticed. The cause is probably in ProfileActivity's handling of new intents. A reply for a posts page is appended without checking whether the login it was requested for is still the one on screen. A needUpdate intent with another login probably reloads or appends without first clearing the grid's old items. I still need to look at that code.

I would guard each reply against the current login and clear the items when the login changes, rather than only debouncing requests, because debouncing still lets a late reply through. To test this, publish 2 posts for boris before the test starts and expect the grid to show 2. Then switch anna→boris back to back, settle, and assert the count is still 2. Finally, send anna with needUpdate and assert 21, which is anna's first page only.